UserActivity uses bare numeric literals where the Android framework offers named constants. Toast durations are passed as 0, view visibility is set with 0 and 8, and the activity result check compares against -1. A reader has to know that 8 means gone, 0 means visible, and -1 means success. That makes the logout, account-cancellation, profile and VIP-status code harder to read and review, and a wrong number is easy to miss. The screen should read in terms of the framework's named values. Behaviour must stay exactly the same.

In UserActivity the toast on logout and the one after a successful cancellation response (code 200) both call Toast.makeText with a literal 0 as the duration. The profile binding stores a local `visibility` of 0 or 8 and applies it to the changePassword row. The VIP refresh hides or shows continueVip and limitDayLayout with setVisibility(8) and setVisibility(0). The vipLauncher callback refreshes VIP state only when getResultCode() equals -1. All of these values are correct as they stand. The problem is that nothing in the text says what they mean. Sibling activities in the project follow the same pattern. One spot in MainActivity even needs a comment to explain that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it resolves unqualified inside both the activity and its anonymous callback. I am choosing GONE rather than INVISIBLE on purpose, because the existing 8 collapses layout space and that has to stay. I considered adding small helper methods such as show()/hide() wrappers. I decided against it, because the named constants alone fix the readability problem without adding indirection.

The `visibility` local is an int, and changePassword.setVisibility(visibility) still receives the same int. Only the assigned values get names. The branch logic stays the same. The username/nick text binding and the "已开通会员"/"未开通会员" state text are untouched. All constants here are compile-time ints, so the compiled values are identical. The imports also need a look. View has to be importable in this file, and Toast is already used. RESULT_OK needs no import.

The same cleanup belongs in the activities that work with this screen, for consistency. RegisterActivity has toasts and a login launcher result check. VipActivity has toasts, and its setResult(-1) in onVipOpenSuccess is what UserActivity's launcher checks against. It also strikes through original prices with 0x10, which should become Paint.STRIKE_THRU_TEXT_FLAG, and that needs an android.graphics.Paint import. MainActivity has its empty-view and tab visibility toggles, and its explanatory comment can shrink once the constants speak for themselves. The setResult in VipActivity and the launcher check in UserActivity must both use RESULT_OK so the pair stays obviously matched.

Since behaviour must not change, tests should check the observable results rather than the source text. After logout the toast shows and the activity finishes. When the user is a VIP, continueVip is GONE, and limitDayLayout is GONE exactly when getVipDay() is empty and VISIBLE otherwise. For a non-VIP user, continueVip is VISIBLE. The changePassword row is VISIBLE in one profile branch and GONE in the other. Finally, returning from VipActivity with RESULT_OK triggers refreshVipState, and any other result code does not.